In the test result screen, the congratulation message is built from a local variable that shadows a field called name, which makes the code confusing to read and easy to break. Rename the local so the tips text still shows the user's nickname and behaves exactly as before.

Today the result screen declares a local String called name. Its own comment says it shadows the class's name field. The local starts empty, takes user.getNickName() when that is not empty, and goes into the "恭喜您 … ，完成答题" tips string set on tv_tips. Nothing is broken at runtime. The problem is readability: anyone reading that block, or editing it later, can easily mix up the local and the field and read or assign the wrong one.

I'll rename the local to nickName and drop the shadowing remark from the comment. I'll keep the note that an empty nickname leaves a blank. I'd rather rename the local than rename the field, because the field may be used elsewhere in the class and this fix should stay inside the one block. Behaviour stays the same: with no nickname, the tips still read "恭喜您 ，完成答题" with the extra space. A simple check is that the tips text matches for both an empty and a non-empty nickname.